In the Traverse1Dlg dialog, some local and parameter names say little about what they hold. The centring rectangle is called abounds, and the SymWindow constructor parameter is called adapter even though it receives the dialog. Clearer names would make the code easier to read, and behaviour must not change.

In setVisible, Traverse1Dlg takes the parent's bounds and its own bounds, then centres itself with integer division before calling super.setVisible. The dialog's own rectangle is named abounds, which reads like a typo and says nothing about its role next to bounds. I'll call it dialogBounds. That name makes the arithmetic (bounds.width - dialogBounds.width)/2 say plainly which size is subtracted from which. The SymWindow constructor takes a Traverse1Dlg named adapter, which is misleading because SymWindow is the adapter and the argument is the dialog. Naming it dialog fixes that. I'll keep the field dlg as it is, because Traverse1Dlg_WindowClosing is called through it.

This is only a rename, so the centring formula and its rounding stay exactly the same, including the worked example in the comment. The same abounds naming probably appears in the other dialogs, and it is worth renaming there too so they stay consistent. There is no logic to test here. A compile, plus checking that the dialog still opens centred over its parent, is enough.